The consent-screen notices for New Hampshire, New Jersey, Maryland, Nebraska, Tennessee and Minnesota each say the residents' opt-out right exists "as defined by the ICDPA". That is the wrong law. Each notice names its own state's act at the start of the sentence and then cites a different one in the parenthetical. This misinforms users and looks careless in legally sensitive copy. Each of these six texts should cite the same act it names at the start of its sentence. The titles and all other wording should stay as they are.

In LocaleStringsProvider there is a block of @JvmField string defaults, one pair per US state privacy law: a title like newHampshirePrivacyActTitle and a body like newHampshirePrivacyText. Each body follows the same template. It names the resident's state and the act, says the act "may permit you to opt-out of the sale of your personal data to third parties (as defined by the ICDPA)", then links the ###privacy policy### and explains that the setting can be enabled later. For the six states in this block, the parenthetical always says ICDPA, whatever act the sentence opened with.

The cause is almost certainly that these texts were made by copying one template. The state name and act abbreviation at the front were updated, but the parenthetical was left pointing at ICDPA. So a Tennessee user reads "the TIPA may permit you ... (as defined by the ICDPA)", which contradicts itself and cites a statute that has nothing to do with Tennessee.

The fix is to replace ICDPA in each parenthetical with the identifier already used earlier in that same sentence. That gives SB 225 for New Hampshire, SB 332 for New Jersey, MODPA for Maryland, NDPA for Nebraska, TIPA for Tennessee and MCDPA for Minnesota. Taking the value from the sentence's own subject keeps each string consistent with itself and with its title, and needs no new legal wording. I could instead restructure the strings to build the abbreviation from the title, or drop the parenthetical. But these are plain overridable defaults, and changing their shape could break clients that assign them. Editing only the text keeps the same field names and types.

Some details need care. The New Hampshire and New Jersey laws are cited by bill number ("SB 225", "SB 332") rather than an acronym, so the parenthetical reads "as defined by the SB 225". That matches how the sentence already refers to it. The rest of each string must stay byte-for-byte identical. That means the \u201c and \u201d quote escapes, the "\n\n" paragraph break, and the ###privacy policy### markers, which the UI probably parses to insert a link. I'm not changing any title strings.

I should also check beyond this block. Other state entries earlier in the file may have the same copy-paste problem. ICDPA may legitimately be the right reference for one state, probably Iowa's entry, and I'll leave that one alone. Translated copies of these strings, if any, probably carry the same error and need a look. Remote configuration that overrides these defaults is outside this object. It would need its own check, and this change won't touch it.

For tests, a simple check over each of these six body strings should confirm two things. First, the text no longer contains "ICDPA". Second, the parenthetical "(as defined by X)" uses the same X as the phrase "the X may permit you". A snapshot or equality check against the expected full sentences would also pin down the exact wording. It would also confirm that the ###privacy policy### token and the paragraph break are still present, so the link rendering keeps working.